Collecting the selected classes in the grade picker crashes when any grade has no class list, because of an unguarded null. Selecting a grade already copes with this case. Collecting selected classes should behave the same way: skip grades without classes instead of throwing.

The method walks dataList, and for each GradedBean it takes getSubItems() and iterates it. It adds every GradedClassBean whose getSelected() is true to selectList. Nothing checks whether subItems is null, so a grade that was never given a class list throws a NullPointerException in the enhanced for loop. The comment above the loop even notes that getSelectedGrade has this null check and this method does not. The cause is just that one missing guard. The data can clearly contain null class lists, since the sibling method already defends against them.

I'll wrap the loop in a null check so such a grade adds nothing, matching getSelectedGrade, and update the comment to say so. Turning a null into an empty list upstream would reach further than this one method needs. A test should mix a grade with a null class list and a grade with some selected classes. It should confirm there is no exception and that only the selected classes come back. An empty list should give an empty result.